Names in the balloon game code say the wrong thing. An `OrthographicCamera` parameter is called `inputController`, a `SpriteBatch` is called `shapeRenderer` or `shapes`, and a camera parameter in the state interface is called `batch`. Most misleading of all, the balloon stores the highest height reached in a field called `elapsed`, set through `setElapsed`, while its state classes keep a separate `elapsed` timer. Reading the steering and drawing code means guessing what each object really is. I want every name to match what it holds, with no change in behaviour.

Today `SteeringState.render` gets the camera under the name `inputController`. It uses it to decide when a hazard plays its sound (camera y + 800/2 at least `PLAY_DISTANCE` above the hazard bounds). It also moves and updates it to follow the balloon, passes its y to effects, flyers and background, and hands it to `checkFallen`. `renderExtra` draws the hint animation through a `SpriteBatch` named `shapeRenderer`. Nothing in these methods reads input or draws shapes. The same wrong names run through `AbstractGameState.renderShapes`, the `State` interface (where the camera is even called `batch`) and `Scene` (camera parameter `batch`, sprite batch field `shapes`).

The worst case is the balloon. `SteeringState` calls `game.balloon.setElapsed(maxHeight)` each frame, so `Balloon.elapsed` holds the best height so far. `BaseBalloonState.update` reads it to set the rise speed, `origin.y = 150 + elapsed/200`, and the comment there says so: rise faster the higher the balloon got. But `BaseBalloonState` also has its own `elapsed` that counts time for the twine animation. The line that sets the rise speed therefore reads like a time value, which is wrong. In that class the balloon is held in a field called `state`, next to a separate `BalloonState`, and the `SoundManager` is called `scene`. Both make it hard to follow.

I'll rename and change nothing else. The camera becomes `camera`, every `SpriteBatch` becomes `batch`, and the balloon field and its setter become `maxHeight` and a matching setter. In `BaseBalloonState` the fields become `balloon` and `audio`. `Scene.render`'s last parameter becomes `screen`. I could also move the max-height tracking into `Balloon` itself and drop the per-frame setter call, which would make the setter unnecessary. That changes when the value is updated relative to `update` (today it is set before `update` and recomputed after), so I'll keep it out of scope and keep the flow exactly as it is.

Interface and override parameter names can be renamed on each side separately. I'll still keep `State`, `AbstractGameState` and `SteeringState` consistent so the overrides read the same. The field renames are different. `Balloon.elapsed` is public and `BaseBalloonState.state`/`scene` are protected, so any other reader has to follow, or the build breaks. Balloon state subclasses probably use `state.` and `scene.` directly, and other game states may override `render` or `renderExtra` with the old parameter names. All of those need a look and the same rename.

I also need to watch for shadowing. `SteeringState` has its own `maxHeight` field, and `Balloon` will now have one too. That is fine, because they are reached through different objects, but I mustn't mix them up when editing `setMaxHeight(maxHeight)`. In `BaseBalloonState`, after the rename, `elapsed` means only the animation timer, and the rise speed reads `balloon.maxHeight`. That is the point of the change, so I'll make sure the twine `getKeyFrame(elapsed, ...)` still uses the local timer.

Since behaviour should not change, a test should pin the numbers these paths produce. Balloon rise speed should be 150 + maxHeight/200 after the steering state passes in a known max height. Power should drain 9 per second and cap at 100 on power-up. The fall check should switch to the rising state when maxHeight + 400 is below camera y + 800/4 minus the balloon height. The hint animation should draw only while elapsed is under 6. A clean compile across all states and balloon states is the other main check.